In the payment method list, rows are recycled, and a row whose item has no title hint still shows the hint from whatever item used that row before. Each row should show a hint only when its own item has one, so users never see misleading text under a payment option.

When PayListItem binds an item, it sets the title on mLabel. It touches mSubLabel only when item.mTitleHint is non-empty, and in that case it makes the label VISIBLE and sets its text. There is no branch for an empty hint. A recycled view that earlier showed a hint keeps it visible with the old text, and the existing comment admits this. The fix is an else branch that sets mSubLabel to GONE. I use GONE rather than INVISIBLE because it matches a row that never had a hint, where the sub-label presumably takes no space, though I should check the layout's default visibility for mSubLabel. Clearing the text as well is not needed once the view is hidden, because the visible path always sets fresh text. I also update the comment to describe the new behaviour.

A test should bind a hinted item and then an unhinted one to the same PayListItem, and assert the sub-label ends up GONE. It should also check the reverse order, where the label becomes VISIBLE with the new hint text. Null and empty hints should behave the same, since both go through TextUtils.isEmpty.